Three UI tests, the play-through, submit and in-game menu tests, each open the player form from the main menu and fill in the same name and e-mail with identical copied key presses. The submit and menu tests borrow a helper from the play-through test. The form-filling step should live in one shared place so the three test classes stop depending on each other and stay in sync.

Today PlayThroughTest.startAGame presses FIRE, fills in "Ann", presses DOWN, fills in "ann@example.org" and presses DOWN to land on OK. SubmitTest and InGameMenuTest repeat those five steps, calling PlayThroughTest.fillInFor(midlet, ...). That helper opens the box with FIRE, sets midlet.nameBox, sends an OK command on it and waits until display.getCurrent() is gameScreen again. It takes the midlet as an argument only because the other classes have their own midlet field. This makes the submit and menu tests depend on the play-through test class, and any change to the form flow has to be made three times.

Game already holds press, command, await and the started midlet, so I'm putting the whole sequence there as one static method. The per-field step becomes a private helper that uses Game's own midlet, so no argument is needed. I'll delete fillIn and fillInFor from PlayThroughTest and change all three setups to make one call. The steps after it stay in each test: the play-through presses FIRE twice and waits for state 1000, and the menu test presses FIRE and dresses the first model. One assumption needs care. Game's midlet has to be the instance startToMenu returned, including the "file" variant that SubmitTest uses, so I'll check that. The existing tests then check the refactor just by passing as before.